When the activity is recreated after a configuration change or process death, the stack fragment's container comes back with a new view ID. Child fragments saved against the old container then can't be restored into it, so the navigation stack is lost or the app crashes. The container ID needs to stay stable across recreation.

StackFragment creates its FrameLayout container in onCreateView and gives it an ID from View.generateViewId(). That ID is stored in a val set at construction. The child FragmentManager records each child fragment against the container ID it was added to. After recreation the fragment instance is new, so generateViewId() returns a different value. The restored children then point at an ID that no view in the hierarchy has. The fix is to keep the generated ID in the saved instance state and read it back.

I'm changing the field to a var, writing it in onSaveInstanceState, and reading it in onCreate before calling super.onCreate. The order matters: super.onCreate restores the child fragments, so the ID has to be correct before that happens. On a fresh start, savedInstanceState is null and the freshly generated value is kept. The alternative, a fixed resource ID, could clash if more than one StackFragment is alive at once. A test should recreate the activity with children on the stack and check that they reattach to the container.